Entry screens open LoginDealActivity with bare integers to select its mode, such as 8 for changing the bound phone number and 3 for password changes. Nobody can tell which mode a call asks for, and a mistyped number goes unnoticed. Callers should use named values so each mode is clear and consistent.

In BindPhoneTipActivity the click handler opens LoginDealActivity with the title "更换手机号", entry type 8 and a trailing 1. Nothing at the call site says what 8 means, and the same pattern appears in SettingActivity and ZhanghaoanquanActivity, which pass 3 for their password flows. The meaning of each number probably lives only inside LoginDealActivity's own branching. I'd rather refer to named entries in the shared Constant object, here ENTRY_TYPE_BIND_PHONE_UPDATE, than keep private literals or a local constant in each caller. That keeps every screen pointing at one definition.

The value itself must stay 8, or LoginDealActivity would route to a different flow. The constant needs to exist in Constant with that value, and I still need to check that LoginDealActivity compares against the same numbers. This file also needs the Constant import. The fourth argument, 1, and the title stay as they are. A test should confirm that tapping the button still opens the phone-change flow.